When a user opens a related title from a film's detail page and then goes back, the film's page acts on the related title. It takes over its views, slug and download slug, so tapping play on a downloaded film can start the wrong download. Each detail page should keep its own state. AboutFragment should still see the title and type of the page shown last.

Today DetailPageBaseView keeps its binding, detailViewSlug, downloadSlug and detailViewLive in the companion object. Every instance shares them, and whichever page creates its view last overwrites them for all the others. MicroSeriesDetailPage writes the same companion fields. After going back from a related title, the earlier page's moviePrice tap reads the related title's downloadSlug. I plan to move the binding, slug, download slug and type into instance fields on each page. The companion keeps only detailViewSlug and detailViewLive, and both page classes copy their values into it in onCreateView so AboutFragment still reads the last shown page. The companion doc also says this covers a page that resumed, so I probably also need to copy the values on resume, which still needs a look.

Once the binding is private, tests can no longer reach DetailPageBaseView.detailPageBaseView. The shared test helper therefore needs an extension on DetailPageBaseView.Companion, like the existing one for MicroSeriesDetailPage. It finds the page the dashboard shows last with page<DetailPageBaseView>() and gets its binding through DataBindingUtil.getBinding on requireView(). The test files that use it need to import it. A test should set up a downloaded The Long Road, open Night Shift from it, go back, tap moviePrice, and check that OfflineShoPlayer starts with SLUG "the-long-road".